When editing a saved chart, picking a new birthplace through the place search wipes out what is already on the form: the name, the date and the time get reset, and the timezone comes back wrong. Picking a place should change only the place and its coordinates and timezone. Everything already typed on the form should stay as it was.

Right now onActivityResult in updateUserDetails copies gender, filename and events into the search result bundle before calling populateFields, because populateFields overwrites those fields from whatever bundle it is given. It never copies the name or the day, month, year, hour, minute and second fields, so those are reset from a bundle the search never filled. The timezone is also read from a "timezone" extra, but the search result carries it as "gmt", so the offset is lost. Rather than restructure populateFields, I'll keep the existing pattern and copy the name and the six date and time fields off the form into the bundle. Empty fields go in as 0 through FieldEmptyCheck. The timezone will be read from "gmt", still pre-flipped so that populateFields' own flip restores its sign.

The test edits a saved chart and clicks placeButton. It then returns Kathmandu with gmt 5.75. It should check the place text (uppercased), that day 15, year 1990 and name Asha survive, and that tzMinuteField shows 45, which proves the fractional gmt arrived.